The equals methods of several Gson model classes, including LessonTodayItem, compare their reference fields through a helper named Objects2, which is unclear and should not be a dependency. Equality should instead go through one familiar null-safe comparison shared by all these models. Equality must behave exactly as it does now, so de-duplication and change checks on lesson data keep working.

Right now LessonTodayItem.equals compares scheduleId and ended directly as primitives. It passes subjectName, groupName, date, startTime, endTime and endEffective to Objects2.areEqual. The other models, LessonInfo, ScheduleData, TeamScheduleItem and AutoExam, follow the same pattern. Objects2 has an unclear name and is one more class these models depend on. These classes have the shape of Kotlin data classes, so I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. That keeps them consistent with that style. java.util.Objects.equals would behave the same way, but staying with the Kotlin helper keeps every model uniform. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

The edge cases are in the null handling. Two null fields must count as equal. A null field and a non-null field must not. Two non-null fields must fall through to their own equals, which for TeamScheduleItem's students list means comparing element by element. The primitive comparisons and the hashCode methods keep their current form. Each affected file needs the import, and any remaining use of Objects2 in files not covered here still needs a look. Tests should cover several cases. An object must equal itself and a field-for-field copy. Objects that differ in only one nullable field must be unequal. Objects with matching null fields must be equal, and their hashCode values must agree.